When two surveys are assigned to an agent over Pusher one after the other, tapping the older notification opens the newer survey instead of its own. Every survey-assignment notification should open the survey it announces, however many arrive, so agents do not land on the wrong questionnaire. The existing Robolectric test for survey assignment only checks a single notification. It should also cover a second assignment and confirm that both notifications keep their own survey IDs.

DrarifenNotifyHelper.setIntents builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its own comment already says every notification shares one PendingIntent slot, so the extras of the latest notification overwrite the older ones. For survey assignments that means each new "QuestionnaireId" replaces the previous one in every posted notification. The notifications stay separate, but they all open the same survey. I could add FLAG_ONE_SHOT or put a unique data URI on the intent. The simplest fix is to pass the notification's own id as the request code, so each id gets its own slot. FLAG_UPDATE_CURRENT still does the right thing when the same id is reposted. This probably assumes survey notifications are posted under distinct ids, which I need to check. I also update the comment to describe the new behaviour.

In SurveyAssignmentTest I pull the mapping from notifications to saved intents into a small lambda, taps, so the waits and assertions read the current state each time. The first part still checks that survey 101 opens SingleSurveyActivity. Then I trigger a second ASSIGN event for survey 102, wait until a tap for 102 appears, and assert that the sorted QuestionnaireId values are exactly 101 and 102.

Under the old shared slot, Robolectric's shadow would report 102 for both notifications, so this assertion pins down the regression. Sorting keeps the test independent of the order notifications are posted in. The assertion also catches any duplicate or lost tap intent that carries a QuestionnaireId.